When the page decoder copies a range of the base stream into its buffer stream, it can copy the wrong amount. This happens when the range does not start at position zero, or when the base stream returns fewer bytes than asked for. The buffered data should hold exactly the requested bytes, with no garbage or extra bytes.

The loop in PageDecoder computes maxPos as the smaller of position + len and the stream length. It then reads chunks until the position reaches maxPos. To decide each chunk size, it compares getPosition() + bytesToLoad against len instead of maxPos. That mixes an absolute position with a relative length. When the stream starts at a non-zero offset, the check fails too early or too late, so chunks get clamped wrongly. The code also ignores the return value of read and always writes buffer.length bytes. A short read therefore writes stale or zero bytes, and a read that returns nothing at end of stream can spin forever.

I will compare against maxPos. I will keep the count that read returns, write only that many bytes, and stop the loop when read returns zero or less. Trusting the position alone would not protect against a stream that stops moving. A test should buffer a range that starts at a non-zero offset, and also use a stream that returns partial reads. It should check that the bytes and the byte count match exactly, and that the loop ends.